Several database-backed test classes each carry their own private helper that reads /security.properties, builds a PostgreSQL JDBC URL from db.host, db.port and db.name (system properties override the file), and opens a connection through DriverManager. That duplicates connection logic the test schema setup already relies on, hard-wires PostgreSQL, and can point at a different database than the one the code under test uses. Test cleanup and fixture SQL in these classes should run over the same connection source the application uses, so every test talks to one configured database.

Right now the test class for PersistenceHandler has a static connection() method. It loads /security.properties from the classpath, lets system properties override db.host, db.port, db.name, db.user and db.password, and builds a jdbc:postgresql URL for DriverManager. The @BeforeEach/@AfterEach clean() method opens that connection and runs DELETE statements for the Ptrx_PassBasedAuthen, Ptrx_Password and Ptrx_Account rows tied to the test resources, plus whatever follows. The LDAP password reset test and the custom report test each carry an almost word-for-word copy of the same helper.

The trouble is that these tests set up their schema through TestSchema.apply() and then exercise code that presumably goes through the persistence layer, while cleanup goes around it with a separate connection built by hand. If the configured database isn't PostgreSQL, or the effective settings differ, cleanup hits the wrong place or fails. Some other tests already get their connection from RelationalAPI.getInstance().getConnection(), so that's the established path. I'll use it in clean() and delete connection() along with the imports only it needed: InputStream, DriverManager and Properties. The LDAP test still uses Properties somewhere else, so its import stays. Connection and Statement stay because clean() still uses try-with-resources on them.

I could bring in a shared update helper on TestSchema, which the hostname verifier and DWR tests are moving to. clean() runs a chain of statements on one Statement, though, so for this class the direct swap is the smaller change. Closing the connection through try-with-resources should hand it back to the pool instead of leaking it, and that still needs a quick check.

One thing to watch: RelationalAPI has to be initialised before clean() runs. @BeforeAll calls TestSchema.apply() first, and that probably brings it up, but I should confirm. The tests themselves are the check here: each test method should start and end with no phtest rows and no rows left over from the test resources, and the suite should pass against whatever database the persistence layer is configured for.